Applying a ripple background to a view currently means calling a setter-style utility function, which reads awkwardly from Kotlin. We want the ripple to be assignable and readable as a property on the view, so call sites look idiomatic. Existing callers such as the dashboard footer CTA should keep the same visual result.

Today DashboardViewImpl imports setRippleBackground from the app utils and calls footerCta.setRippleBackground(Ripple(backgroundColor, textColor)). The Ripple is built from the footer UI color and the white text color, and that does not change. The problem is only the shape of the API. A function named like a Java setter is the kind of thing Kotlin expresses as an extension property. I plan to turn the helper in the utils package into a rippleBackground extension property, then update this call site to assign to it and swap the import.

The extension property needs a backing store for its getter. Extension properties cannot hold state, so the getter probably has to read from a view tag, or it could be write-only with a getter that throws. That decision belongs in the utils file, which I still need to check. Every other caller of setRippleBackground across the project has to move as well, or the old function has to stay as a deprecated wrapper for now. A test should confirm that assigning the property gives the same drawable and colors as the old call, and that the getter returns what was last set.